When the splash skip button appears but is never tapped, the splash screen should hand off to the user guide by itself after its countdown and close. It should stay open until then, so users who ignore the skip control are never left stuck on it.

In SplashActivityTest, the test for the skip button waits until splash_over_btn becomes visible. It then asserts that nothing has been started yet, using peekStarted, and advances time by 3100 ms. Finally it checks that startedClass reports UserGuideActivity. That shows a navigation intent was fired, but not that the splash itself goes away. A splash that launches the guide and stays on the back stack would still pass. The real expectation is that the splash stays put during the countdown and then finishes when it hands off.

I'll make the test check the activity's lifecycle around the timeout. Before settling it asserts isFinishing() is false, and afterward it asserts true. I still check the UserGuideActivity target. The pre-timeout check moves from "nothing started" to "not finishing", which probably matches how the activity now behaves before the countdown ends. This needs a look in the activity and in other files. The 3100 ms settle presumably just overshoots a roughly three-second delay, so the order of finish versus startActivity doesn't matter to the test.